The server-call helper still has a method that fetches a parent's children list, and nothing uses it. It builds its own connection outside the shared request path. It should be dropped so the helper only offers calls that are actually used.

`ServerCalls.children(token)` opens its own `HttpURLConnection` to `/parent/children` and sets the Bearer header by hand. It then parses the body as a `JsonArray`. Every other call here, such as `register`, goes through the shared `call` method. As far as I can tell nothing invokes `children`, and I still need to search the project to confirm that. It is dead code that duplicates the request logic in a second style. One option is to route it through `call` instead. But `call` hands back something with `.get(...)`, probably a `JsonObject`, so an array endpoint would need its own variant. That isn't worth adding for an unused method, so I'll just delete it.

No other file needs to change. I should check whether `InputStream`, `JsonParser`, `StandardCharsets`, `URL` and `HttpURLConnection` are still used elsewhere in the class. If not, their imports go too, though leftover imports wouldn't break the build. There is no behaviour to pin with a new test. The existing tests that use `ServerCalls` simply need to compile and pass as before.